The actions' helper Utils class keeps its own copies of appendToFile and isWindows, reimplementing logic that already lives in the common plug-in's Utils. Two copies can quietly drift apart. The helper should keep its public methods and callers unchanged, but rely on the common plug-in for this logic so there is one source of truth.

Right now the helper's appendToFile opens a PrintWriter over a FileWriter in append mode and writes the line. It does nothing if either argument is null. isWindows checks whether the "os.name" system property contains "Windows". The class comment already says this logic is that of com.ibm.tivoli.monitoring.install.webapps.common.Utils, so it is a copy. The cleanest fix is to keep the same public static signatures and have each method call the common class. The common class has the same simple name, so I use the fully qualified name rather than an import. The FileWriter and PrintWriter imports then go unused and can be dropped. I also rewrite the class comment to say that this class reuses the common plug-in's methods and adds the script extensions from the actions' Constants.

Before I do this I still need to confirm a few things about the common plug-in's Utils. It must be on this plug-in's classpath. Its appendToFile must take (File, String), throw IOException, and skip null arguments the same way. Its isWindows must behave the same. A test should check that a null file or null text writes nothing, that appending really adds a line, and that isWindows matches the os.name property.